The room's red packets are only checked in isolation today. The test builds a packet view by hand, adds it to the main screen, and listens for the open callback itself, so it never shows that a viewer who enters a live room actually sees a packet another viewer sent. It also doesn't show that opening the packet is announced in the room's chat, or that the room's more menu can send a packet. We want these behaviours to hold in the real room as a viewer uses it. Today the open result is never told in the room, so other viewers never learn who got what.

Right now the red packet test logs in a taker, creates a sender and an anchor through the server state, and sends a room packet through `RedEnvelopesReposity.sendRoomRedPack`. It then creates a standalone `RedpackView` and adds it to the activity's content frame. It sets its own open listener that stores the tip text and calls `show` with the returned packet. It checks that the countdown appears and the open button follows, then clicks open. Finally it asserts that the taker's coins rose by between 1 and 30 and that the tip names the share and the anchor. None of this goes through the room screen, and the anchor isn't even live.

The real gap is in the room itself. `BaseLiveRoomFragment` looks up `redpackView` but never gives it an open listener, so the "got N coins" text goes nowhere. The message processor gets its room uid, but its system notices (PK, red packets, games) are probably not enabled for the entered room. That would explain why a packet sent by someone else wouldn't show on entry. `showRedpackDialog` currently just calls `showRedpackView()` instead of opening a send dialog. So I'll wire the open listener to `sendChatText(260, tips, "")`, enable the message processor once the room is set, and have `showRedpackDialog` open `RedpackRoomSendDialog`, so that a packet sent through it shows in the room's packets.

For the test, I'll rewrite it around the shared `LiveRoomTest` helpers that the other room tests now use. `anchorLive` puts the anchor on air and `loggedIn` signs in the taker. `joinedRoomScreen` enters through the hot list and waits for the foot tab, as the lucky race test's removed `enter` helper did. I'll set the taker's coins explicitly, to 2000, so the later arithmetic is fixed instead of read back from the server. The sender's packet still goes through the reposity, as another viewer's app would send it, and `Await.answer` replaces the AtomicReference plumbing. Keeping the sender's drop to 70 confirms the packet was charged.

In the room, the slot is `R.id.redpack01` inside the fragment's view. I'll wait until it is shown and its open button is visible. The open button has no art yet, so a real tap on a zero-size view won't land. I click it with `performClick`, as a tap would, and say so in a comment. Afterwards I wait for the taker's coins to rise and bound the share at 30. I no longer demand a share above zero beyond the wait itself. The chat check reads `rvChatLines` through `AppHost.texts` and looks for "抢到了" plus the share and "金币，来自\"redpack_anchor\"". That pins the wording and that the packet's room is named. The slot should then be gone.

The sending half goes through `ivMore`, then `RoomMoreDialog` and its `llRedPack` entry. Those buttons also lack art, so they are clicked directly. Then the test fills `RedpackRoomSendDialog` with 1000 coins across 5 packets. The send button does have a layout, so I wait for it to be laid out and enabled, then use a real `AppHost.tap`. The outcome to pin is that the taker's coins are exactly 1000 plus the earlier share, that the dialog has been dismissed, and that the packet slot shows again with the newly sent packet.

Some edge cases need care. The dialog is found through the screen's child fragment manager, so it must be shown there and not on the activity. Waiting on `isShown` instead of visibility alone guards against a parent that is still hidden. Every wait on the room's views is `untilDrawn`, so layout has happened before any width or visibility is read. The PK and lucky race tests shift to the same helpers, and the fragment's PK view setup changes too. The packet work doesn't depend on those, but they share the message-processor enabling, which they also need.